When the plugin APK cannot be added to a new AssetManager, inflating a layout through the resource loader crashes with a null pointer, because plugin resources were never set up. Inflation should instead fall back to the app's own resources so the screen still appears.

Today the inflate path calls swapActivityResources and then reads the layout XML straight from the pluginResources field. That field is set only by the swap path. If the first swap fails before createPluginTheme runs, it is still null, and getXml throws. The failure begins in the asset manager builder. When the reflective addAssetPath call throws, the exception is only printed and assetManager stays null, but nothing records that the plugin is unusable.

I'll set pluginEnabled to false in that catch block and fetch the parser through getPluginResources(context) rather than the raw field. It probably hands back the context's own resources when the plugin is off, and I still need to confirm that. That reuses the existing switch instead of adding a second null check at each use. The restore-after-swap and parser-close logic stays unchanged. A test should use a bad APK path and check that inflation returns a view without throwing, and that later calls keep using the app resources.